The now-playing screen's setup code casts every `findViewById` result to its concrete view type: `ImageView`, `TextView`, `SeekBar`, `CardView`, `LinearLayout`, `ConstraintLayout`, `SwitchCompat` and the visualizer view. The same applies to lookups on inflated dialog views. Since the framework's lookup became generic, these casts are redundant. They clutter the activity, draw lint warnings, and make the wiring harder to read. I want the screen's view lookups cleaned up so they read plainly, with no change to behaviour, layout or what the user sees.

Right now the activity's setup routine looks up each view and casts it explicitly: backgrounds, title and artist text, the visualizer wave, the album card and image, the transport and shuffle/repeat buttons, the seekbar and its indicator, the timer texts, and the favorite, sleep, equalizer and overflow icons. `updateRepeatLabel` does the same for the repeat layout, its title and the on/off switch. The sleep timer dialog code casts the results of `dialogContentView.findViewById` for its layouts, text view, seekbar and title.

All of these casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature on both `Activity`/`AppCompatActivity` and `View`, the return type is inferred from the assignment target, so the casts add nothing. That holds whether the target is a field like `titleText` or `seekBar`, or a local like `playingLayout` or `onOffRepeat`. That is why lint flags them, and they are the only reason many of these lines run long.

The plan is to drop the casts and leave everything else alone. Another option would be moving to view binding or a binding helper. That is a much larger change touching the layout setup and probably other screens, and it is not what was asked. A cast that is not on a `findViewById` result stays as it is. An example is `(ConstraintLayout.LayoutParams) imageLayout.getLayoutParams()`, which is a real downcast from `ViewGroup.LayoutParams`. The same goes for the field declarations and every listener, binder call and `setupTouchAnimation` call.

The main edge case is type inference. It only works when there is a typed target. Every lookup here assigns directly to a declared variable or field, including the `final` locals `slidSetTimer` and `tvTitle`, so inference is unambiguous. If any result were used inline, for example chained into a method call, removing the cast would fail to compile or infer `View`. None of these are used that way.

Runtime behaviour is unchanged in both directions. A mismatched type used to throw `ClassCastException` at the explicit cast. It now throws at the implicit checkcast that the compiler inserts for the generic return, at the same statement. Null results also behave as before. None of these lookups sit inside the existing try/catch around the intent extras, so that block's semantics don't move. Nothing else needs to change, as long as the project compiles against a support/AppCompat version with the generic `findViewById`. It evidently does, since other calls already rely on current AppCompat APIs, but the compile will confirm it.

There is no new logic to test. The check is that the module compiles and the existing lint warnings about redundant casts go away. A quick smoke test should open the now-playing screen, toggle shuffle and repeat, and drag the seekbar. It should also trigger `updateRepeatLabel` with counting enabled, and open both branches of the sleep timer dialog. That exercises every lookup I'm touching and pins down that each view still resolves to a usable instance of the expected type.